Several binding classes that include the shared header layout still declare their nested binding as OrderHeaderBinding. That header's binding is now com.elsavia.tjapp.databinding.HeaderBinding. These classes need to reference the right type so that the included header fields compile and point at the current header layout.

TabPagerBinding3 declares its tabBar field, and the matching constructor parameter, as OrderHeaderBinding. The same holds for ContentPanelBinding, ProgressBinding, OrderListBinding3, ItemAskBinding, EditFormBinding7, CheckItemBinding, OrderInfoBinding and ListItemBinding, which use fields such as includeBar, wfHolder, statusView and header. The included header's binding type is now com.elsavia.tjapp.databinding.HeaderBinding, so the old type name no longer matches. I write the new type fully qualified. These classes may not live in that package, and that may not be the only HeaderBinding visible to them, so qualifying avoids needing imports and any ambiguity.

Only the field type and the constructor parameter type change. Field names and parameter order stay the same, so callers that pass positional arguments keep working as long as they pass a HeaderBinding. I still need to check that the concrete Impl classes and any code reading these fields now supply and expect the new type. A build of the binding classes, plus inflating one screen that uses an include, should confirm the nested header gets wired up.